The static helper class z_2 in androidx.credentials is hard to use and maintain. Its signatures depend on types whose purpose is unclear, such as s_2, h_2, SharedState and okio's C_2, D_2 and H_2. It also takes a hand-passed Continuation for the remote-config read, and it exposes its helpers as extension functions that Java callers see differently from Kotlin callers. I want every helper to be an ordinary static function with explicit arguments. The helpers should rely only on the public okio, Firebase and coroutine APIs and keep their current results, so callers in either language can read and use them directly.

Today the companion of z_2 is a mix of Kotlin extension functions (HomeTabDO.a, G_2.b, I_2.c, Context.e, CategoryDO.f, PluginHost.g, MediaInfo.h and l, Context.o, Socket.r and t, InputStream.s) and a few plain statics. Several of their signatures use types whose purpose is unclear: q takes an s_2, the volatile field a is a SharedState, i passes h_2.b() to FirebaseMessaging.getInstance, and the okio helpers build C_2, D_2, H_2 and K_2 objects by hand. The config read j also takes an explicit Continuation and forwards it to getOptimized. All of this makes the helpers hard to read and ties them to types nobody can explain.

My plan is to turn each extension into a static function whose first parameter is the former receiver. On the JVM a static extension already compiles to a static method with the receiver as its first argument, so Java callers should see the same shape. Kotlin call sites that use extension syntax, such as child.a(block) or ctx.e(), have to be rewritten, including the recursive call inside a. I loosen the opaque types to Any? in q and on the field a, which keeps the abstract contract without depending on them.

For okio I use the library's public surface: sink.buffer() and source.buffer() in b and c, socket.sink() and socket.source() in r and t, and input.source() in s. The current r and t build one timeout from the socket and share it between the inner stream and the wrapper. okio's own socket adapters probably do the equivalent, but I want to confirm that a timed-out socket still gets closed. s currently attaches a fresh timeout object, and plain input.source() probably gives the same no-deadline behaviour. I keep the IOException declarations on r and t.

I make j a suspend function and drop the continuation parameter. This changes its JVM signature: the continuation moves to the end, after flags. Any Java caller has to be checked, and IRemoteConfig.getOptimized needs a look to confirm it is itself suspend and takes the arguments in this order. The flags logic stays the same: when bit 4 is set, defaultValue is replaced with null. For i, the no-argument FirebaseMessaging.getInstance() probably resolves the same default app that h_2.b() returned, and I keep the lock on the class object. g changes from appEnv(envKey()) to appEnv(host.context) with an inferred return type. I need to verify that appEnv accepts a context and returns the same environment.

The remaining helpers keep their behaviour. e still falls back to "unknown". o still returns false on a null process list and otherwise compares the process name with the package name, now read through ctx. f still falls back to the id as text for a null name. h returns the parent folder name or null. l returns the "media://unknown" placeholder for a missing uri. In a, existing track parameters must still win over the ones block writes, and the recursion must still reach nested sub tabs.

Tests should pin down the following:
- a: precedence for a shared key (block writes "1", existing is "2", result is "2") and propagation to a nested sub tab.
- f: ordering and fallbacks, with the category name first.
- j: passes null as the default when bit 4 is set and the real default otherwise.
- l: returns the placeholder for a null uri.
- h: returns the parent folder name for a given path.
- Sockets: a round trip over a socket pair through r with b and t with c, to show the streams still work end to end.